When a domain is discovered, only the domain's node gets the monitoring credentials, which are the administrator user name and password from the discovery input. If the domain also has a farm target, the farm node gets no credentials. A later refresh of that farm then has nothing to read back. The farm should receive the same saved monitoring credentials as its domain, so that refreshing either the domain or its farm works without the user entering credentials again.

Right now setCredentialSets asks the targets tree modifier for the nodes of the domain target type only. It returns early if that list is empty or if the user name or password is null. Otherwise it builds one credential map under DOMAIN_CREDS_SET and sets it on the first node in the list. The farm node, of type oracle_ias_farm, is never looked up, so it never gets credentials. That is the reason a farm refresh cannot find them.

I'll build a list containing both the domain target type and the farm type, and pass it to getMWTargetNodeDiscList. I'm assuming that overload takes a list of types, which I still need to check. Then I'll set the same credential map on every node returned instead of only the first. I could have made a second lookup just for the farm and a second assignment, but one lookup and a loop is simpler. It also covers a domain with no farm, because the list just holds the domain node. I'll keep the farm type name as a private constant beside the other constants. Sharing one map object between nodes is probably harmless, but if setMonitoringCredentials stores the map by reference and something later changes it per node, the nodes would affect each other. That needs a look. The credential is still created with the domain target type, and a farm refresh probably reads it back under the same set name, so I should confirm that.

A test should run discovery of a domain with a farm and check that both nodes carry DOMAIN_CREDS_SET with the input user name and password. It should also check that a domain with no farm still works, and that nothing is set when the user name or password is missing.